Each Robolectric UI test class (home, favorites/recents, locals and probably others) keeps its own copy of the same helper that settles the device until a condition holds or fails with "timed out". The copies should go, and every test should share one polling wait so they all behave the same way.

Today HomeTest, FavoritesRecentsTest and LocalsTest each have a private waitFor. It repeats 200 times: if the condition holds it returns, and otherwise it calls device.settle(1). When the rounds run out it asserts "timed out" on one last check. The body is the same in each class and only ever uses the device, so DeviceHost is the natural place for it. The doc on settle says a round runs 100 ms of the device's clock. That makes 200 single rounds about 20 s, and the new doc comment should state that bound. A shared base test class would also remove the copies, but these tests already hold a DeviceHost, so a method on it needs no change to the class hierarchy.

The behaviour should stay exactly the same: the condition is checked before the first settle, and there is one final check before the assert. DeviceHost then needs to import org.junit.Assert.assertTrue. Each test drops its private copy and calls device.waitFor instead. Their own assertTrue imports probably stay, because they are still used elsewhere. The other test classes that change still need a look for more copies. No new test is needed. The existing tests passing unchanged is enough to show the move is correct.